The protocol dialog's web view never uses our custom web client, so the loading progress indicator it should drive is not shown while the agreement page loads. That client also needs a valid context, but two of the three constructors leave it unset.

Right now `ProtocolDialog` builds its `WebSettings` but never hands the web view a `MyWebViewClient`. So the loading behaviour that client provides, including the `CustomProgress` it creates, never runs. The page is probably loaded with default client handling. Attaching the client is simple, but it exposes a latent problem. `MyWebViewClient` passes `mContext` to `CustomProgress`, and per the class comment only the protected three-argument constructor assigns `mContext`. The one-argument and theme-id constructors leave it null, and those are probably the ones callers actually use. Wiring the client in alone would then feed a null context into the progress dialog.

I'll set `mContext` in every constructor rather than guard against null inside the client. That keeps the field's contract simple, and I'll update the comment to match. I'll attach the client right where the settings are configured, before the page loads. A test should open the dialog through each public constructor, load the page, and check that the progress indicator appears without a null-context failure.